The presentation models in the courier ordering screen, and others like EMS delivery, foreign recipient and select recipient, talk to the form and dialog controls through one-letter accessors. Examples are n(), m() and o() on inputs, e() and f() on checkboxes, and h() and i() on dialogs. Readers cannot tell text from error, or a plain show from a show-for-result, without opening the control class. I want every call site in these models to use descriptive member names, so the code reads plainly and is harder to misuse. The behaviour of the screens must stay exactly as it is.

CourierPm reaches every piece of control state through a single letter. On input controls, n() is the text state, m() the error state and o() the stream of user text changes. The agreement checkbox uses e() for its checked state and f() for its change events. The dialogs use h() to show with a payload and i() to show and wait for a result. Only the context says which is which. For example, timeSlotInput.m().consumer.accept("") clears an error, and timeSlotInput.n().consumer.accept("") clears the slot text. The two lines sit close together and look almost the same, so they are easy to mix up.

The control types behind these fields get readable member names: text, error and textChanges for inputs, checked and checkedChanges for the checkbox, and show and showForResult for dialogs. The factories used to build the fields get readable names too. Other presentation models such as SelectRecipientPm move from c(...) and a<...>() to inputControl(...) and dialogControl<...>(). In this file I only need to swap each accessor for its named equivalent. I keep the surrounding helpers A1, W0, T0, V0, b0 and y1 as they are. Those helpers are a separate concern, and renaming them here would spread the change far wider. I also considered adding named extension properties over the old accessors. That would leave two ways to do the same thing, so I rename at the source and update every call site.

The mapping has to be exact, because a slip would compile and still misbehave. Several of these members have the same type, so the compiler would not catch a wrong choice. The checks I need are these. Every read or write of field contents becomes text, including the W0(addressInput.text, …) and W0(nameInput.text, "") writes. Every error mark in isFormValid and the schedule handler becomes error. The phone, email and name subscriptions that sync courierRepository become textChanges. In requestCourier the agreement argument becomes checked.valueOrNull, and in the isAgreed subscription checkedChanges.observable. slotDialog and orderConfirmDialog keep their result-returning behaviour under showForResult. Every firstDialog and secondDialog call becomes show.

Some details must survive the rename. The submit flow still stores email, phone and name before the request and sends PhoneFormatter.digitsOnly of the phone text. The phone confirmation command still carries the text as typed. The schedule loader still checks addressInput.text.value.isEmpty() both in the doOnNext warning and in the filter. The error code branches 2200 through 2206, 1002 and 1009 keep the same dialogs and messages. Restoring the cached user still writes the address, email, phone and checkbox state through the renamed members. This is a pure rename, so the order of calls and what happens as a side effect must not change.

Other presentation models are affected as well. EMSDeliveryPM, SendForeignRecipientPm, SelectRecipientPm and probably more use the same accessors, and they change alongside this file. The views that bind these controls probably touch the same members and still need a look. Any search for the old letter names should come up empty inside these models when I'm done.

For tests, existing presentation-model tests that drive text, error, checkbox and dialog state should pass unchanged apart from the renamed accessors. A focused test on CourierPm is still worth adding. It should check that an empty address raises the "address is not chosen" dialog and makes no slot request. It should check that an invalid email marks emailInput.error while the text stays untouched. It should also check that requestCourier receives the checked value and the digits-only phone. Those points cover the places where text and error or checked and checkedChanges could be confused.